The invoice details screen's binding code relies on helper calls whose names tell a reader nothing. Examples are l1.a.a.a.a.w0 for setting text, f1.l.b.a0 for blank PDF lines, a table built from an empty HashMap and filled through a field called d, and fragment.d(false, false) to close the dialog. Nobody can tell what these do or check them against the libraries. I want the screen and its invoice PDF export to work exactly as they do now, written against the normal data binding and iText APIs, so the code is readable and can be maintained.

Today the binding sets the invoice id and the item count through l1.a.a.a.a.w0. Each call is guarded by its own dirty-flag mask (0x18L and 0x11L). The PDF export builds the document from paragraphs and line separators. Blank lines come from f1.l.b.a0("\n"). The totals go into an object made by f1.l.b.n0.b.a(HashMap()). Each row list is pushed onto its d field, and the table is added to the document through a(). When the else branch runs, the presenter's fragment is closed with d(false, false). It is unclear what any of these names mean. They show nothing about behaviour, so every change in this area is guesswork.

The intent is clear from the call sites, though. The helper that receives a view and a value is the standard TextViewBindingAdapter.setText. The blank line is an iText Paragraph. The rows hold PdfPCell values, so the table is a PdfPTable. I will use those APIs directly and keep the dirty-flag guards exactly as they are, so rebinding behaviour does not change. Where the import of TextViewBindingAdapter goes is not important; the class just needs to resolve.

The totals table needs the most care. I could keep the append-a-row-list pattern, but PdfPTable has no public list of rows to push onto. The natural form is a fixed column count with cells added one at a time. The comment next to the reversal says the label ends up in the left cell and the value in the right, so the table has two columns. I build it with PdfPTable(2) and add each cell of the reversed row with addCell, in order. Collections.reverse stays, because the cell order is what places the label and the value. The finished table is added to the document as it is, with no extra conversion step.

There is an edge case here. PdfPTable lays out cells in a flow and only completes a row once it has two cells. If any branch ever produced a row that did not have exactly two cells, later rows would shift. A trailing incomplete row would probably not appear at all. Both branches seem to build a label cell and a value cell, but I will check createCell and how rows is filled in each branch before I rely on that.

The dismiss call matters too. d(false, false) probably maps to the plain dismissal path and not the state-loss variant. So I will use dismiss(). I still need to check that this branch never runs after the fragment's state has been saved, because there dismiss() would throw where the old call might not have. Other binding classes use the same text-setting helper, and the checkout shipping binding also has a drawable-start call. Those should move to TextViewBindingAdapter in the same way so the codebase stays consistent.

A test should check that the invoice id and item count views show the bound values after bindings run. It should render an invoice with several totals and confirm that the PDF's totals table has two columns, with each label on the left and its value on the right, and that no total is missing. Blank-line spacing should be unchanged. The test should also check that the else branch dismisses the presenter's fragment.